The AdBridge accessors have misleading names: the toolbar top margin in the browser screen reads "getWindowState" and "getWindowMode" while it actually wants notch and status-bar heights. Callers should read as what they return, so layout code stays understandable and consistent across screens.

In the browser activity, when a page config asks for the status bar overlay, I set the toolbar's topMargin from AdBridge: in full-screen mode it takes getWindowState, otherwise getWindowMode. Those names say nothing about heights, yet the value lands straight in a pixel margin. The same pair feeds BaseActivity, BaseFragment and WebViewFragment padding, and getWindowMode also adds to the splash ad's accepted height. So getWindowState is the notch height and getWindowMode is the status bar height. I'm renaming them to getNotchHeight and getStatusBarHeight rather than adding a wrapper in one caller, because every call site benefits. Other AdBridge members with misleading names get the same treatment, such as getAppId becoming getUserId.

The behaviour must not change. The full-screen branch still picks the notch value and the other branch the status bar value. Unlike BaseActivity, this code adds no 10 px and has no 0-to-20 dp fallback. Every caller, including ones elsewhere, still needs a look so none keeps an old name. A test should check that the toolbar margin is the same as before in both full-screen and normal mode.